Two dialog flows in the OEBS palette have no tests. The first is choosing an owner for a row in the Custom API prerequisite table through the owner cell's search. The second is the SQL script that a custom concurrent program's generate/execute button produces. Both are easy to break without anyone noticing: a picked owner that never reaches its row, a stale package left on the row, or a script that grants the wrong privilege or to the wrong user. Add regression tests that pin down what the user sees and what ends up in the model or the script.

The dialog test class already drives the Custom API general section end to end. It opens a section over a model object, uses shell hooks to answer dialogs as they appear, and checks the generated scripts. One existing test asserts that the API script's first tab holds the "Oracle Application Version: 12.1.3" header and a GRANT EXECUTE to &&POSTGRES_USERNAME, and that the second tab holds the matching REVOKE. Neither the prerequisite section's owner editor nor the concurrent program's script has a test like that. Each gets its own test, built from the helpers already in the class: open, find, once, press, save, theProgramPicked, and the shown field.

For the prerequisite table, I open a CustomeAPIPrerequisiteSection and take the BaseAPI it returns. I add a BasePrerequisiteProcedure with owner APPS and package XX_ORDER_PUB to getPrerequisiteRef, then refresh the section's TableViewer. A user opens the owner cell's editor by clicking the cell, so I call editElement on the row at column 1. That editor is a text with a "Search" button. Other cell editors may have built similar buttons in the same table, so I look for the one whose parent is visible. I type "s" into the sibling text and press the button.

When the SelectOwnerDialog comes up, the hook records the items in the list, selects SYS, fires the selection, and presses OK. The first assertion is that the list shows exactly POSTGRES and SYS. That ties the typed text to the filter, which probably runs against whatever owner data the fixture provides, and I should confirm it gives that pair. The second assertion is the one that matters most. The row's owner becomes SYS and its package becomes the empty string. A package that belongs to the old owner must not survive an owner change, and the edit has to land on the model row, not only in the cell.

For the concurrent program, I reuse theProgramPicked to get a BaseConcurrentProgram. I give it a responsibility name and a user name, and save the responsibility, application and user ids the same way other tests do. I attach ConcurrentProgramDetails holding one InterfaceTableModel named "xx.xx_orders_iface", in lower case, and call updateUIFromModel so the section sees the details. The ConcurrentProgramScriptDialog hook reads the text of every TabFolder tab and closes the dialog. Then I press Messages.GENERATE_EXECUTE_SQL_BTN.

The expectations: exactly two scripts, with the list itself as the failure message so a wrong count is easy to read. The first script contains the version header and "GRANT INSERT ON XX.XX_ORDERS_IFACE TO &&PLUGIN_USERNAME;". The second contains the matching REVOKE INSERT ... FROM &&PLUGIN_USERNAME. This pins three details that differ from the API script: the privilege is INSERT, not EXECUTE; the table name is upper-cased together with its schema; and the substitution variable is PLUGIN_USERNAME, not POSTGRES_USERNAME. Feeding a lower-case name is deliberate, so that a regression in the upper-casing shows up.

The new tests need imports for the section, the two dialogs, the procedure model and TableViewer. I reach other SWT and model types by fully qualified name, so they don't collide with java.util.List. No production code changes. If either test fails, that points to a real defect in the flow, and I would look into it rather than loosen the assertion.